Front article top info goes wrong when views are reused. After a story whose topic equals its top info, the next story's different topic can render without its top info. A story with a topic but no topic hat loses its appended label, such as a subscriber tag. Each binding should show the right hat and label.

In setData, FrontArticleTopInfoView assigns model, useColor and useTopicHat, but it never clears deduplicateHat. That flag is probably set further down when the normalized topic matches the top info, so the two show only once. Because it persists, a recycled view keeps the flag from the previous story. The next binding can then drop the top info even though the topics differ. Resetting deduplicateHat to false at the start of setData makes each binding start clean and lets the later logic set it again when needed.

Separately, the text builder appends appendedTopInfo only when model.topic is null. With useTopicHat false, no topic is displayed, yet a story that has a topic still loses its appended label. I am changing the condition to "topic is null or the hat is not used", so the label follows whenever no topic is shown. The test should bind one view several times in sequence: a topic equal to the top info, then a different topic with the hat, then a topic without the hat plus an appended label. It checks the rendered text after each binding.